Toast messages across the lottery selection and filter-results screens are shown with a raw duration literal of 0 rather than the framework's named duration constant. Anyone reading these calls has to know that 0 happens to mean the short duration, and lint flags the calls. The toasts should keep showing for the short duration exactly as users see them now, but every call should state that duration by its proper name, so the intent is readable and the calls match the platform API.

In FilterResultsFragment, each Toast.makeText call passes 0 as its third argument. That covers the copy-numbers confirmation ("已成功复制选号"), the save confirmation, the copyNumbers path and the "未获取到期号, 不进行保存" warning from the save-all button handler. The value works because it equals Toast.LENGTH_SHORT. However, the bare literal hides that, and makeText's duration parameter expects one of the named constants. No one chose this behaviour on purpose. It is simply an unnamed magic number.

My fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The messages, conditions and control flow stay the same, and so does the clipboard check guarding the copy toasts. Since the constant's value is 0, behaviour does not change. I do not wrap toasts in a helper method, even though the calls repeat the same shape many times. That would be a larger refactor than this needs, and it would touch every call site's structure rather than one argument. Switching to LENGTH_LONG would change what users see, so I rule that out too.

The same literal shows up elsewhere, so the sweep has to be consistent. The SaveHandler toast, the many validation toasts in BaseSelectionFragment (the red/blue ball count limits and the 胆码/拖码 limits) and DltSelectFragment all get the same replacement. Other files probably carry it too and still need a look. A multi-line call where 0 sits alone on its own line is easy to miss when searching. There is nothing behavioural to test here. The useful check is that the project builds and that lint no longer reports a bare duration on makeText.